The offline downloads screen lists every completed download, including ones whose video file has since been deleted from the device. Tapping one of those fails. The screen should offer only completed downloads whose file still exists on disk, so every entry shown can actually be played.

Right now OfflineViewModel collects observeCompletedDownloads, maps each row with toDownloadItem, and passes the whole list to collectCompletedDownloads without checking anything. The "file still on disk" filtering lives as mode 5 of the generic SettingsFlowMapper. The offline screen does not go through that mapper, so that filter never applies here. I'm moving the filter into the ViewModel's collector, which keeps the screen's rule next to the screen. I'm also dropping mode 5 from the mapper, in the same way mode 20 is moving into ProgressRepository.

The filter keeps an item only when filePath is non-null and File(path).exists() is true, so a null path drops the item. It checks the disk for every item on every emission. That cost is acceptable for the list sizes expected here, though it probably runs on the main dispatcher and is worth a look. OfflineScreenTest should cover three rows. A completed row backed by a real file appears and plays when tapped. A completed row with a missing file does not appear. A row still downloading does not appear.